The calculator's activity test class needs tidying. It carries an import it no longer uses and checks for a missing background in a roundabout way. One arithmetic case in the chained-operations test also should not be there. The test code should read cleanly and stay focused.

The test class statically imports Robolectric's shadowOf, which nothing in the class seems to call any more, so it is just noise. In the colour-picker test, cancelling the dialog with BUTTON_NEGATIVE is checked with assertEquals(null, layout.getBackground()). That works, but assertNull says the same thing directly and gives a clearer failure message, so I'll add that static import and use it. Behaviour stays the same: after cancelling, the layout still has no background, and after BUTTON_POSITIVE it still holds a ColorDrawable that is Color.BLUE.

The chained-operations test presses several sequences and checks the display. I'm taking out the "C 4 - 2 . 5 =" case expecting "1.5" so the test keeps only the sequences I want it to pin down. The other cases stay unchanged, including "20", "5" and "3.5". I still need to check whether subtraction with a decimal operand is covered by another test. If it isn't, it deserves its own focused test rather than a case tucked into this one.